The account and tab screens need to read and store the signed-in member's id, client key and user name through the application object, but today it offers only device-id, channel and app-key names. Its setters change memory only, so nothing a screen sets survives a restart. Those screens also need to reach the application without a Context and to record what changed since the last sync (a temperature or a period). The image loader setup at start-up is written in names nobody can read or change with confidence. I want member data that screens can save, and a start-up setup people can maintain.

Today `Config` caches three values that it loads lazily from `AppPrefs`. `getChannel` rereads the stored channel while the cached value is -1 or 0. `getDeviceId` and `getAppKey` reread while their cached value is null. The setters `setDeviceId`, `setCachedChannel` and `setAppKey` only assign the field, as the doc comment says, so nothing a screen sets is ever written back. The account and tab code (`BaseFragment` exposes the same `Config` as config, session, userSession and deviceManager) thinks in terms of member id, client key and user name. It needs a way to persist them, and it probably needs the application from places that have no Context.

I am keeping the three fields and their lazy-load rules as they are and renaming only the public surface. The setters become `setMemberId`, `setClientKey` and `setUserName`, and `getDeviceId` becomes `getClientKey`. The loaders call `AppPrefs.getMemberId`, `getClientKey` and `getUserName` instead of `getChannel`, `getDeviceId` and `getAppKey`, so `AppPrefs` has to offer those names under the same keys. Otherwise stored data would look empty after an update, and that class still needs a look. `getChannel` and `getAppKey` stay. I add `getMemberId` and `getUserId` as thin aliases of `getChannel`, so both readers share one cache and one reload rule instead of each keeping its own copy. Every caller of the old setter and getter names elsewhere must be updated in the same step.

For persistence I am not making each setter write through. The setters stay in-memory, and a separate `save()` writes all three values through `AppPrefs` in one go. That lets a screen set several fields and commit them together, and the doc comment will say that `AppPrefs` is written only by `save()`. An edge case: `save()` writes the fields exactly as they stand. If a field was never set or loaded, the member id may still be -1 and the client key or user name null, and those get written. Callers should set or load first, and I want that behaviour visible in tests rather than hidden.

`getInstance` returns the static `instance` that `onCreate` assigns at its end. Before `onCreate` finishes it returns null, so callers must not use it during early static initialisation. `syncStatus` is a plain field set through `setSyncStatus`; the comment records 201 for a temperature change and 202 for a period. Nothing reads it in this class yet, and the sync code that will consume it still needs checking.

The image loader setup currently chains calls on classes with unreadable names (`i`, `g_2`, `f_2`, `b_2`) and single-letter methods. I am rewriting it with the Universal Image Loader's own names. A `ImageLoaderConfiguration.Builder` on the application context denies caching multiple image sizes in memory and uses an `UnlimitedDiskCache` on the existing `cachePath`. It writes debug logs, names cached files with `Md5FileNameGenerator` and processes tasks LIFO, and the result goes into `ImageLoader.getInstance().init`. As far as I can tell this is the same sequence of steps, and `BaseFragment` relies on `ImageLoader.getInstance()` being initialised by the time a tab attaches. `FeedbackPush` initialisation and the `instance` assignment stay where they are.

A test should show three things. First, calling the three setters and then `save()` leaves values that a fresh read through `AppPrefs` returns, while the setters alone write nothing. Second, `getMemberId`, `getUserId` and `getChannel` agree, and a stored member id is picked up when the cache holds -1 or 0. Third, after `onCreate`, `getInstance()` is the application and the image loader reports itself initialised.